When the specimen sampling procedure is one of the two DISSECTION_WITH_..._SUBMISSION values, the SNOMED CT ID is never set. A fresh object returns null, but a reused object keeps the stale ID from an earlier call. These values should always clear the ID.

setSNOMEDCTID switches on EnumCM_SpecimenSamplingProcedure and assigns strSNOMEDCTID from EnumDICOMSNOMEDMap for each listed case, ending with SMEAR_PROCEDURE. The method's own doc comment says the two DISSECTION_WITH_..._SUBMISSION entries have no case. For them nothing is written. A new object therefore reports null, while an object set first to, say, SMEAR_PROCEDURE and then to a dissection entry still reports the smear ID. That silent leftover is the bug.

I could add explicit cases for the two dissection entries, but they have no mapping to assign. A default branch that sets strSNOMEDCTID to null covers them, and it also covers any constant added to the enum later without a mapping. I'll update the doc comment so it no longer describes the stale-value behaviour.

A test should set a mapped procedure, then a dissection entry on the same object, and assert the ID is null. It should also confirm that the mapped cases still return their IDs.